The colour styles of the tab bar currently paint it as a flat primary colour: pure blue, yellow, red or green. These look crude and do not match the calendar's action bar. Each style (blue, yellow, red, and the default green) should instead take on the same styled background the action bar uses in that colour, so the two bars look consistent.

Right now setTabBarColorStyle maps each TabBarColorStyle to a Color constant. Blue, yellow and red have their own cases, and everything else falls through to green. It then calls setBackgroundColor on mContainerView. That gives a bare solid fill, which is why the tab bar looks out of place next to the styled action bar. I keep the same switch but have each case choose a drawable resource id: common_actionbar_background_blue, _yellow, _red, and _green for the default. Then I apply it with setBackgroundResource. This reuses the action bar's own backgrounds instead of hand-picking new ARGB values that could drift from them.

Doing this means importing the app's R class, com.zenlalio.android.calendar.R, and dropping the now-unused android.graphics.Color import. The four drawables need to exist in that package, so I still have to check they are defined. setBackgroundResource swaps the whole background drawable rather than tinting it, so any padding the drawable carries may change the container's layout. A test should check that each style, including the default branch, puts the matching drawable on mContainerView.